In the library group list, the horizontal favourites row can show up empty. Once the favourites item has been bound, any later bind only refreshes the existing adapter. If that item lands on a different or recreated view, its recycler never receives the adapter. Favourites should appear whichever view hosts the row.

Right now, in the type 1 branch of the bind, a non-null favoritesAdapter is taken to mean the row is fully set up, so only notifyDataSetChanged is called. That assumption holds only while the same RecyclerView instance is bound each time. Once the list recycles or recreates the holder, helper.getView(R.id.lib_myfavorites_recycler) can return a recycler that has no adapter, and refreshing the cached adapter does nothing visible there.

I will look up the recycler first and take the refresh-only path only when recyclerView.getAdapter() is already favoritesAdapter. Otherwise I set a horizontal LinearLayoutManager and attach the adapter. I keep the single LibFavouritesAdapter and create it only if it is null, rather than building a new one on every bind, so the listener and favourites list stay shared. One edge case needs checking: an adapter instance attached to two recyclers at once. A test should bind type 1, rebind onto a fresh view, and check that the new recycler's adapter is favoritesAdapter.